The amibo image dialog is hard to read and maintain. It tints its loading spinner through helpers with unclear names, and it checks for landscape cards through an AnimalUtils method whose name no longer matches the shared utilities. It should use the readable material-dialogs tint and theme API and the current AnimalUtils call. Behaviour must not change: the same spinner colour and the same box sizes.

Today `AmiboDialogFragment` tints the spinner with `c_2.a(progressBar, d_2.a().g)`. The names are unclear, and it takes a guess to see that this is "tint the progress bar with the theme's widget colour". The same call sits in `AnimalImageDialogFragment` and `EventCalendarFragment`, and those move to `MDTintHelper.setTint(progressBar, ThemeSingleton.get().widgetColor)`. I use that same form here so all three match, and I swap the two imports to go with it. I don't add a local helper, because the library call already says what it does. `ThemeSingleton.get()` probably has to be ready by the time this view is built, as it is for the other fragments. That is worth a quick check.

The size logic picks the default 200x280 dp box. It swaps to 280x200 when the card matches 5 or 6, checked today with `AnimalUtils.hasCardFlag`. The shared utilities now expose this check as `matchesCategory`, with the same arguments (the number and `animal.cardno`). So I update both calls and leave the condition and sizes as they are. I still need to confirm that the renamed method keeps the same meaning, and search for any other callers of the old name. A test should confirm that cards matching 5 or 6 get 280x200, all others get 200x280, and the spinner takes the theme's widget colour.